In the group chat mention picker, tapping a member who has no avatar set crashes the screen instead of selecting them. Every member should be selectable whether or not they have a portrait, and a member without one should simply be passed back with no avatar.

In ChatMentionActivity's onItemClick, the code takes the tapped GroupMemberInfo from memberInfoList and builds a UserInfo from its member id, name and Uri.parse(getPortraitUrl()). Some members probably have no portrait, so getPortraitUrl() returns null. Uri.parse rejects a null string and throws, and the click handler dies before the Intent carrying the ALL_MEMBER and USER_INFO extras is ever built.

The fix is to check getPortraitUrl() for null and pass a null Uri to UserInfo when there is none, calling Uri.parse only for a real string. I keep it inline rather than changing GroupMemberInfo to return an empty string, because an empty string would still produce a meaningless Uri. I still need to confirm that whatever reads USER_INFO copes with a null portrait Uri.

A test should tap a member with a null portrait and check that a UserInfo with the right id and name comes back without a crash. It should also check that a member with a portrait still gets a parsed Uri.